The code spells out the Kotlin function interfaces in full, such as kotlin.jvm.functions.Function1, at every use, including casts, implements clauses and override comments. The lines get long and hard to scan. The wanted result is short, imported names used the same way across the UI classes, with no change in behaviour.

In this file the Checkbox call casts the remembered callback with the fully qualified kotlin.jvm.functions.Function1<Object, Object>. The file already imports kotlin.jvm.internal.Intrinsics, so the long form is only noise. The same pattern shows up in other classes: ScreenLambda, TextSemanticsLambda, DateChangeListener, TopBarLambda and others spell out Function0 through Function3 in their implements clauses, casts and @Override comments. I plan to add an import of kotlin.jvm.functions.Function1 here and use the simple name in the cast. Each sibling file gets the same treatment, importing whichever FunctionN types it uses.

The one thing to check is a clash: a class declared or another import named Function1 in this file that would conflict with the Kotlin one. That needs a quick look in each file before I switch. I could also have used a wildcard import, but explicit imports match how the files already import things. No behaviour changes, so the test that matters is that the project still compiles and the checkbox still toggles.